Binding classes compare variable ids against bare integer literals, such as 94 for orderInvoiceEntity, and pass the same literals to notifyPropertyChanged. If the BR id assignments shift, bindings silently ignore variables or notify the wrong property. Lookups should follow the current BR ids.

Right now setVariable in SharemallLayoutMineOrderDetailsInvoiceBindingImpl checks `94 == variableId` before casting to InvoiceEntity and calling setOrderInvoiceEntity. The setter then calls notifyPropertyChanged(94). The comment even says 94 is the id for orderInvoiceEntity. That number is only right while the BR table assigns it that way. Once ids are renumbered, for example when a variable is added somewhere in the module, the check stops matching. setVariable returns false and the invoice section never binds, or a different variable's value reaches the cast.

I'll reference com.ixdelio.seashellmallclient.BR.orderInvoiceEntity in both places. That keeps the setVariable check and the notification tied to the same symbolic id. The same swap goes into the other bindings. Most use the app's BR (item, click, doClick); BaselibDialogShareLayoutBindingImpl uses com.welvenor.baselibrary.BR.doClick. A test should pin down two things: setVariable with BR.orderInvoiceEntity returns true and stores the entity, and any other id returns false.